The screen tests press buttons by looking up a view's resource id and calling its click handler directly. That is not how a user works. A user sees labels such as 获取验证码, 确认修改, 登录, 绑定 or 首页 and taps them. A test can therefore pass even when the label is wrong, the button is hidden, or the tap target sits elsewhere on screen. I want the account, login, launch, update and leftover-screen tests, and the start-app walkthrough, to press things by what the screen shows. Icon-only buttons should be pressed by their image.

Right now each step such as `a.findViewById(R.id.tv_login).performClick()` reaches into the layout by id and fires the listener. The account helper `code(Activity, int sendId, String phone)` even takes the send button's id as a parameter, because the bind-phone screen uses `R.id.sendtime` and the register screen uses `R.id.tv_send_code`. None of this checks what text the user reads, whether the view is shown, or whether it is the view that actually takes the tap. The tests describe the layout's wiring rather than the user's path. They would also break on an id rename that no user would notice.

I plan to have the tests call a shared screen helper, `Screens.tap(activity, "label")`, that finds what shows that text and taps it. Icon-only controls such as the back arrows and the agreement checkbox would use `Screens.tapImage` with the drawable. Dialogs don't belong to the activity's view tree, so tapping in them has to accept a root view, namely the dialog window's decor view. The alternative the code suggests is keeping ids but asserting the label first. I'd rather not: that doubles every step and still hides which view receives the tap. Tapping by text collapses the check and the action into one. It also lets `code` drop its `sendId` parameter, since both screens say 获取验证码.

The edge cases come from how labels look on screen. The settings row reads "手机号  " followed by the number, with two spaces, so matching has to be exact on the displayed text and not fuzzy. The red-envelope dialog is tapped once as "新人红包 点击领取" and then as "5元". The clickable thing is the surrounding layout, not the text itself, so the helper must walk up to the nearest clickable ancestor. 登录 is a common word, so the helper should fail loudly if the label is missing or ambiguous rather than pick one at random. On the register screen with flag 1 the submit button reads 绑定, not 登录, and the test has to say what the user actually sees. The guide's 立即体验 button only exists after the pager reaches its last page. The old `waitUntil(... btn_guide != null)` therefore either moves into the helper or must stay. I want the helper to wait for the label to appear, so callers don't repeat that.

The same switch applies to the phone-login, update-check, launch and leftover-screen tests and to the start-app walkthrough. Its printout can then name the label directly instead of reading a `TextView`. Id lookups stay where a test types into fields or reads a value, since those are not taps.

The helper's behaviour needs pinning. A label that is not on screen fails with a clear message. Hidden views are skipped. The tap lands on the clickable ancestor, so the envelope dialog flow still awards 5元. The existing assertions on toasts, finishing activities and backend records should keep passing unchanged, which shows the user-level path reaches the same outcomes.